When the Google map is opened to focus on a particular image, returning to it later keeps snapping the camera back to that image at close zoom. It also skips reloading the avatar and thumbnails. It should focus once per intent, and after that keep wherever the user has moved the map.

Today onRestart checks extras for an "id" other than -1. If one is there and googleMap exists, it moves the camera to that point, converted to GCJ-02, at two levels below max zoom. Otherwise it calls setUserAvatar and getThumbnailList. The extras are never cleared, so every later restart sees the same id. The camera jumps back again and the refresh branch never runs. Whatever the user panned or zoomed to is lost each time they come back.

The simplest fix is to drop "id" from extras once it has been handled. I remove it even when googleMap is null, which makes the focus strictly once per intent. A new intent probably replaces extras, and that still needs a look. The test should show the Google map focused at 19 on the first restart. After the user moves it to zoom 12 and a pause/stop/restart cycle, it should stay at 12.